The About screen is bare today. It shows a back button, the word "About" and the app's name, and nothing more. Users get no description of the app and no word on how their recordings are handled. When they write to us, they have no easy way to say which version they run or on which Android release. The About screen should have a proper top bar with a back chevron and the title. It should also show the app's icon, tagline and about text, and display the app details: name, version and Android release. A button should copy those details to the clipboard so users can paste them into a message.

Right now `show` emits a "Screen" node holding three things: `BackButton(onBack, composer)`, a text for `R.string.about`, and a text for `R.string.app_name`. There is no top bar, no explanatory text, and nothing a user could paste into a support message. The new tests expect more. The top bar's first text should be "About", and the Back button's icon should be "Filled.ChevronLeft". The tagline, the privacy sentence, "Copy app details" and its hint should all be present. Clicking Back should return to the "settings" route.

I'll rebuild the screen's body. A "TopAppBar" node will hold an "IconButton" whose content description is `R.string.back` and whose onClick is `onBack`. Its icon comes from `ComposableSingletons.iconLambda`, and the title text sits next to it. I build the button inline rather than reusing `BackButton`, because the chevron has to sit inside the bar. The remaining static pieces already exist as composable lambdas in `ComposableSingletons`: title, subtitle, body, the outlined button content, the icon button and the filled icon. I compose those instead of writing new text nodes, so the strings and icons stay in one place.

The details string needs a `Context`, so I consume `AndroidCompositionLocals.LocalContext`. A new helper, `appDetails`, returns the app name, the `versionName` from the package manager, and "(Android " plus `Build.VERSION.RELEASE` plus ")". If `NameNotFoundException` is thrown, or `versionName` is null, the version is simply left out, so the string still reads cleanly. I compute the string once and use it both for the visible text and for the copy action. That way what lands on the clipboard is exactly what the screen shows. The copy button goes through `ComposeErrors.Button` with an `ActionInvoker(details, 2, clipboard)`. That invoker probably needs a matching action code 2 that writes a plain clip. That should be checked where `ActionInvoker` is defined, and the clipboard service is fetched up front to hand to it.

The tests should pin down the top bar title, the chevron icon on Back, the presence of the four texts, and that Back navigates to settings. For copying, the test should check that the clip starts with "Recorder " and ends with the Android release suffix. It should also check that the copied text appears among the screen's texts, which guards against the displayed and copied strings drifting apart. The settings list isn't composed yet, so the test reaches About the way `ControllerAction` 3 navigates.